LoginBottomSheet, like many other screens, gets the schedulers for its view model through opaque calls, os.a_2.b() and wr.a_2.a(). Readers cannot tell which threads the work runs on. The bottom sheet should plainly pass RxJava's standard I/O scheduler and Android main-thread scheduler to LoginViewModelFactory.

In onCreate, LoginBottomSheet builds LoginViewModelFactory from os.a_2.b() and wr.a_2.a(). The names are unclear. Going by how the same pair is used elsewhere, for example the io and main values in SchedulersFactory and the comment "io and main-thread schedulers" in AuthFragment, the first is the background scheduler and the second is the UI one. The clearest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two io.reactivex imports. I am not adding a local helper or pulling in SchedulersFactory, because that is internal to its module and every other call site in this sweep uses the library calls inline.

The order of the factory arguments has to stay the same: I/O first, main thread second. This is the same substitution as in AuthFragment, LeaguesFragment, JoinLeagueSheet and the rest. LeaderboardPageFragment also needs its explicit type changed to Scheduler. Any remaining users of os.a_2 or wr.a_2 still need a search. A test would check that the view model subscribes on the I/O scheduler and observes on the main thread.